A new user who opens the app with an empty library has nothing to try it with: the empty screen only says there are no maps. The empty library should offer a sample map that imports the map bundled with the app in one tap. When a user opens a PDF with several pages, they should be asked which page to import ("Choose a page"), and that page should be imported. When a file is not a real PDF, the failure should read as the app's own "Import failed: …" message, not an internal detail string. The startup tests must cover all three cases.

The start-up tests in AppStartTest find the library screen by two texts. One is "Library", which they treat as a title. The other is "No maps here yet", the empty state. The reworked library screen no longer guarantees either. The empty state now says "No maps yet" and adds a "Sample map" button. The import button is reworked too, and I should not count on a "Library" title being on screen. So every check that looks for "Library" to mean "the list is showing" needs a different marker. "New folder" suits: it sits on the library screen and, as far as these tests show, not on the viewer. I use it in the viewer test, the back-navigation test, the missing-manifest case and the deep-link import test. For the viewer, asserting that "New folder" is absent says the same thing the old "Library" check did.

The tips test is adjusted the same way. It expects "No maps yet" and "Sample map" next to "New folder", "Import" and the close hint. After the tips are dismissed, and again after a relaunch, "No maps yet" is the text to wait for. The discard test also ends on the empty library, so its final check changes the same way.

The three new behaviours need their own tests. All of them start a service after some background work: copying the bundled asset, or sorting out a document. That means getNextStartedService can still be null right after the click. I add a small startedService helper. It polls up to 100 times, sleeping 50 ms and idling the UI between tries. The importing test already needs the same thing, so I keep the helper near it and don't scatter ad-hoc loops.

For the sample map, the test clicks "Sample map" and checks three things. The intent carries the display name "Sample map". Its data is a file Uri for sample_trail_map.pdf in the cache directory. That file is not empty, so the asset really was copied and not only named.

For the page choice, I build a two-page PDF with PDFBox in the cache directory and open it with an ACTION_VIEW intent. The test waits for "Choose a page" and checks the subtitle "atlas.pdf · 2 pages" plus the page buttons "1" and "2". It picks "2" and then presses Import. The FAB also says "Import", so I use clickLast to hit the dialog's button. The service intent must carry source_page 1, which means the extra is zero-based. That is worth pinning, because an off-by-one would quietly import the wrong page. The intent must also carry the file name as the display name, and the dialog must be gone afterwards. The chooser is probably a dialog, so AppUi.texts needs to read every window's semantics. StartHost's text dump moves to AppUi.nodes() for the same reason.

For the bad file, a text file named notes.pdf goes through the real ImportService until it stops itself. I then look for a text starting with "Import failed: " and assert it has no "detail=". That guards against a raw exception or internal detail string reaching the user. If no such text shows, the assertion message prints all the visible texts, so a failure can be diagnosed straight away.